The map builder and its views call each other through one-letter methods such as j, l, m, q, F, k and p. A reader of MapBuilderEntries has to open MapBuilder to learn that backing.j() is the read-only guard and backing.l checks every entry. Even the doc comments repeat these letters. The methods should have names that say what they do, so the entry set, the key and value views and SetBuilder read clearly and can be maintained. Behaviour must stay exactly as it is.

MapBuilderEntries passes almost everything to its backing MapBuilder. In removeAll and retainAll it null-checks the argument, calls backing.j(), which throws UnsupportedOperationException once the map is read-only, and then runs the inherited bulk operation. containsAll hands the whole collection to backing.l, which requires every element to be a Map.Entry present in the map. iterator returns backing.q(). The overrides k and p implement the abstract hooks of AbstractMapBuilderEntrySet, whose final contains and remove route any Map.Entry to them, and they forward to backing.m and backing.F. None of these names say anything, and the doc comments repeat the letters, so they explain nothing either.

I'm renaming rather than adding descriptive wrappers next to the old methods, because wrappers would leave two names for each operation. The renames are checkIsMutable, containsAllEntries, entriesIterator, containsEntry and removeEntry. The abstract hooks in AbstractMapBuilderEntrySet also become containsEntry and removeEntry, so the override here has to change with them. Every other caller changes too: MapBuilderKeys, MapBuilderValues and SetBuilder use j, g, H, J, A and K. The doc comments get the new names as well. Order of operations must not change: null check first, then the mutability guard, then super. A build() map should still reject removeAll and retainAll through the entry view, and it should still do so when the argument is empty. containsAll and contains on non-entry objects should give the same results as before. I'd also search for anything that calls these methods by name through reflection, and any keep rules that mention them.